The web-view dialog class is full of redundant casts on its findViewById calls: the WebView, the loading overlay RelativeLayout, the spinner ImageView, the title TextView and the back ImageButton. The spinner animation in startLoad is also held in a throwaway local, so the class needs an import for Animation. These trigger lint and IDE warnings and add noise. Clean this up as part of a broader pass over the SDK's view code. Behaviour must stay the same: same views, same spinner animation, same loading overlay handling.

The dialog sets its window attributes and then looks up its views through findViewById, casting each result: m_webView to WebView, m_progressBar to RelativeLayout, m_loading to ImageView, m_lblTitle to TextView, and the local backButton to ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. In startLoad, the Animation from AnimationUtils.loadAnimation is stored in pushDownIn only to be handed straight to m_loading.setAnimation. That local is the only reason android.view.animation.Animation is imported.

I'll drop the casts and let inference do the work. I'll also pass the loaded animation directly into setAnimation, which lets the Animation import go while AnimationUtils stays. I'm not adding @SuppressWarnings, because that hides the warning instead of fixing it. The generic findViewById probably needs a compile SDK of 26 or later. That is worth confirming in the build config, though the same cleanup across the SDK suggests it already holds. One subtlety: with a cast, the wrong view type fails at the cast line. Without it, the inferred cast still happens at the assignment, so a mismatched id still throws ClassCastException at the same point.

Nothing else in the class needs to change. The onPageFinished override, the back button listener and the rest of startLoad stay as they are. No new test seems necessary. A quick check should confirm that the dialog inflates, the spinner animates during startLoad, and the overlay hides once the page finishes.